Several AppUtils helpers carry numbered names like getAppVersionName2, setEmptyView2 and setEmptyView3. These say nothing about what each does, so callers are hard to read and the wrong variant is easy to pick. Give them descriptive names and update every caller.

getAppVersionName2 returns the app version name. It appends "-" plus MMKUtils.SERVICE_TYPE when that value is not 0, so the visible version shows which server is selected. LoginActivity calls it twice: once on setup, and again after the hidden ThreeclickView toggle changes SERVICE_TYPE. SettingActivity calls it too. setEmptyView2 attaches the "暂无记录" empty view for a day's records. setEmptyView3 attaches the "暂无直播" empty view for the live lists. I rename them to getVersionNameWithServer, setRecordsEmptyView and setLiveEmptyView. That names what each one does instead of how it differs from the plain variant.

I keep the behaviour exactly the same: the same suffix rule and the same texts and heights. Only the names change. This is a rename rather than a wrapper or deprecated alias, because keeping the old names would keep the confusion. The callers I know of are LoginActivity, SettingActivity, SportRecordActivity's adapter and the three adapters in LiveListActivity. I still need to search the whole project for any other callers before relying on the build, and the build is the real check here. Any test should only confirm the version string is unchanged for SERVICE_TYPE 0 and non-zero values.